The page-update code in OnboardingPageViewModel is cluttered with pointless aliases and casts when it picks the title and subtitle string for a position. It should read plainly while keeping exactly the same behaviour, including the modulo wrap-around of the position.

In updatePage, each lookup assigns the ImmutableList of resource ids to a separate ImmutableCollection variable just to call size(). It then casts the result of get() to Integer, even though the list is already typed ImmutableList<Integer>. Neither the alias nor the cast does anything: size() is the same call either way, and get() already returns Integer. I'll drop both. Each index becomes get(position % list.size()) on the list itself, and the ImmutableCollection import goes because nothing else in this file uses it.

Behaviour must not change. The wrap-around described in the comment stays, and so do the calls to resources.getString and the back-button visibility logic. An empty list would still fail on the modulo, as it does today. A test should pin down that, with three titles, position 4 shows the second title and subtitle, and that position 0 hides the back button.